The drive item and drive DAOs, plus the backup, delete-backup and copy code that use them, address row columns by bare numbers: 0, 2, 3, 8, 11 and 12. A reader cannot tell that 8 is the status or 11 the point id without opening the row class, and the comments beside these numbers only restate them. If a column is ever reordered, every one of these call sites silently points at the wrong column. I want these column references to say which field they mean. Query behaviour must stay exactly as it is.

Today `getRecursive` in the drive item DAO reads the parameter map from the search row first. It then sets column 0 to an empty list and builds a select that filters on columns 0 and 8 and orders descending by column 3. `getRecursiveCount` does the same clearing. It counts column 0 and filters on 0, 12 and 8. The private helper builds a subquery filtered on column 11, grouped on column 2, taking the max of column 0. It then inlines that subquery in place of the id parameter. The comments here do not say what these numbers mean: status, point id, external id, created time, container flag. That they don't is the problem. The meaning lives only in the row class, and the compiler cannot check it.

The cause is simply that `setColumnValue`, `RowUtils.buildColumns` and the retention utilities take column positions as plain ints. The row classes probably don't expose those positions under names. The fix I want is named index constants on `DriveItemRow` and `DriveRow`, one per column these call sites touch: id, name, external id, created, type, relationship, status, point id, container. Every call site should use them. I could instead add typed setters, or switch these calls to the existing field setters like `setContainer` and `setPointId`. But `buildColumns` and the retention helpers still need indexes. Also, several setters here store a `Condition` or a list of ids rather than the field's normal type, so setters alone won't cover it. Named indexes keep the call shapes intact and make the change purely mechanical.

The main edge case is getting every constant's value right. Each must equal the number it replaces, or a filter quietly moves to another column. In this file that means 0 is the id, 8 the status, 3 the created time, 11 the point id, 2 the external id and 12 the container flag. One ordering matters in the recursive methods. The parameter map is taken before the id is cleared, so the caller's id still reaches the query, while the select is built from the cleared row. I keep that order untouched and keep the comments explaining it, just reworded to name the id instead of column 0. The subquery trimming, where the last character is dropped before inlining, stays as it is.

The same numbers appear elsewhere, so those sites must change together with this one. OneDriveBackupCopyUtil orders by column 0 and filters on status and point id. It also picks out columns 0, 12, 11 and 2, currently via `new int[]{...}` literals. DriveDaoImpl does its own max-per-group select over point id, external id and id. BackupHandler counts folders and files with status and point-id filters. DeleteBackupHandler passes 0, 11 and 8 to RetentionUtil for both row types. Its comment about keeping the two calls in step becomes unnecessary once each passes its own class's constants. DriveBackupHandler's checksum index array needs names, and its order must stay the same, since the comment warns a change would make every drive look modified. `buildColumns` probably takes varargs, given the calls without array literals, so passing constants directly should compile. Other files with similar literals may exist and still need a search.

For `DriveRow` I assume the same positions as `DriveItemRow` for id, external id, status and point id, because the existing calls use 0, 2, 8 and 11 for both. I still need to confirm that against the class itself.

A test should pin each constant to its current numeric value for both row classes, so a reordering fails loudly. It is also worth asserting that the SQL from `getRecursive` and `getRecursiveCount` for a sample search row is identical before and after. The same goes for the drive checksum for a fixed row, so an existing backup isn't seen as changed.